Each activity hardcodes its Gemius page-visit identifier as a long string literal. It also spells out intent extra keys such as "SearchListActivity::INTENT_MODE" by hand, even though the target activity already defines those keys. Duplicated literals like these can drift apart silently, and then tracking is lost or an intent extra goes unread. The tag identifiers and extra keys should each be defined once and referenced from every screen that uses them, with no change in behaviour.

In the home screen's onResume, TagManager.tagPageVisit receives GoogleAnalytics.TAG_HOME together with an inline Gemius identifier string. The category click handler builds an intent for SearchListActivity and sets its mode and URL extras with literal key strings. The Google Analytics side already uses named constants, but the Gemius side does not. The extra keys only work because the literals happen to match what SearchListActivity reads. If the reader ever renames its keys, the extras are silently dropped.

I'll move each Gemius identifier into a constants holder in the gemius tagging package, named to mirror the GoogleAnalytics tags (TAG_HOME, TAG_CATEGORIES, TAG_SEARCH and so on), so each tagPageVisit call pairs two parallel constants. The identifier strings must be copied exactly; I must not retype or alter them. For the intent, I'll reference SearchListActivity.INTENT_MODE and INTENT_URL directly, because that activity already uses those names itself. This needs a check that they are accessible from this package and hold the same values as the literals. The same cleanup applies to AllCategoriesActivity, SearchListActivity (which also has a barcode prefix, a base URL and FilterDialogActivity keys), and the settings, browser, feedback and image gallery screens. A useful test asserts that each constant equals its former literal and that a category click produces an intent whose extras SearchListActivity reads back correctly.